The scratch card screen carries leftover clutter that lint and IDE inspections flag. One local copies an existing view into an unused TextView, and the dialog lookups carry redundant casts. Clean these up, with no change in behavior, so the code reads clearly and matches the rest of the app.

In the scratch card activity, right after setting `myvalue`'s text from `myheadvalue[index]`, the code declares `TextView txt = (TextView)textviewcoin;`. Nothing in this region reads `txt`. It probably came from an earlier attempt to capture the view for the reveal listener, and now it is just an unused local with a cast. Inside the reveal listener, the custom dialog's `text` and `dialogButton` are looked up with explicit `(TextView)` and `(Button)` casts. The generic `findViewById` already infers the type from the assignment, so those casts are redundant.

I will drop the unused local and the two casts. The other screens get the same kind of cleanup, so the style stays consistent. Before deleting `txt`, I still need to check that nothing later in the method uses it. Behavior should not change: the dialog still shows the TextView's text and wires the OK button. No new test is needed beyond confirming the screen compiles and the dialog still opens on reveal.